The small function objects that feed the SKU sync chain call SkuHandler through helpers with unclear numbered names, so it is hard to tell what each step does. The price step should call a plainly named handler method, and its description should say what the step really does.

Today SkuPriceFunction.apply passes its handler, cancelable context, double and progress listener, plus the incoming list cast to List, to SkuHandler.access$10800. That name says nothing. The class comment says it "maps a list through SkuHandler", but the step probably only starts the pending image download, with the fixed weight and listener, and does not use the previous step's list. I plan to call an instance method on the handler that takes only the context, the weight and the listener. Keeping a list parameter only to match the old helper would suggest a dependency that isn't there. The comment about the double being copied at creation stays true and stays. The sibling functions and consumers get the same treatment with named SkuHandler methods. Any other callers of the old accessor still need a look.

A test should check that apply hands the same context, weight and listener to the handler on every call, whatever list it gets, including an empty one. It should also check that apply returns the handler's result unchanged. If the old accessor did read the list, that needs to be confirmed before the parameter is dropped.